The ValidationUtils method that checks a required field is misleadingly named: it is called isEmpty, yet it returns true when the field has text and false (with a "X is required" error) when it is blank. Callers and tests read backwards. The method should be renamed so its name matches what it returns.

Today ValidationUtils.isEmpty(field, label) returns false and sets an error like "Name is required" when the EditText is blank, and returns true once text is present. Every caller relies on that. Registration and the order screen chain it with && so they proceed only when it is true. Profile breaks out on its negation. OTP and LostPassword submit only when it returns true. The logic is correct, but the name says the opposite. Flipping the return value would also fix the mismatch, but it would mean inverting every condition across these fragments and risks subtle bugs. Renaming to isFilled keeps the behaviour identical and makes each call read correctly.

So I'm renaming only, with no change in semantics or error text. Every call site has to move to the new name, including files I still need to check. In MemberTest, the empty-field case should assert false and the "Name is required" error, and the case with "Ravi" should assert true, all against isFilled.